The ValueSet converters and bridge classes build their values through a helper whose name and members (cb1, a(), c, e, g()) say nothing about what they do. Readers have to look up the helper to follow any converter. The helper and its uses should carry descriptive names, with behaviour kept exactly as it is.

In d.a the code gets a builder from cb1.a(), fills builder.a with getters read from the TTCustomController, and returns builder.g(). The sibling converters c, a and b do the same. They also call e for booleans and c for ints, and the bridges take cb1.c as their default empty value set. None of these names tells the reader they mean "create", "build", "typed put" or "empty". I am renaming the class itself rather than adding comments or a wrapper. Comments would leave every call site unreadable, and a wrapper would add indirection without removing the unclear names.

This is a pure rename, so the keys, the null-controller early return and the raw builder.a.put calls all stay as they are. The renamed class and every caller must change together, including files I am not editing directly. The typed setters c and e become overloads of put, so I should check that no call mixes int and boolean in a way that could bind to the wrong overload. A test should confirm that each converter returns the same keys and values as before, and that it still returns null for a null input.